On the login screen, clearing the username field hides the delete button but leaves the login button enabled whenever a password is already filled in. The button should track every username edit, so an empty username always disables it and no login is attempted without one.

In LoginActivity, the username TextWatcher's onTextChanged reads userNameInput again. When the field is empty it hides deleteButton. Otherwise it shows deleteButton if that button was GONE and calls updateLoginButton. The login button is therefore refreshed only on the non-empty branch. Going from some text to no text never re-evaluates it, and it stays in whatever state the last non-empty edit left it. The old comment admits this and leans on the password watcher or other callers to fix it, which fails when the user edits only the name.

The simplest fix is to move updateLoginButton out of the else so it runs after the visibility logic on every change. The delete-button handling itself stays as it is. Calling it in both branches separately would be equivalent but noisier. I also rewrite the comment to match. I assume updateLoginButton checks both fields, which still needs a look. A test should clear the username while a password is present and expect the login button to be disabled, then retype the name and expect it to be enabled again.